The conversation-list rename handler no longer fits the reworked history model. Items are now identified by `id` and renamed through their `title`, the repository takes a different update call, results are generic, and the list state is a sealed `FeedItem` of loading, error or loaded data. Renaming should work again against these types, and non-data states should be left alone rather than reaching a throw.

`fetchAndUpdateLambda` still reads `item.ref`, calls `repo.updateKey`, rebuilds items with `withKey`, and checks plain `Success`. In its state loop it skips `Credentials`, `ImageStatusCompanion` and `RootViewModel`, then throws `NoWhenBranchMatchedException` for anything else that isn't a `DataState`. `FeedItem` is now a sealed interface whose members are `Loading`, `Error` and `DataState`, so those three names are not its cases. `Loading` or `Error` would fall through to the throw. I switch the guard to `current !is DataState` followed by `continue`. In this do-while, that writes the current state back unchanged and ends the loop. The sibling handlers for reload, starring and refresh are being moved to the same pattern, and the identifier, update call and result checks here are aligned with them: `id`, `repo.updateConversation`, `Success<*>`.

`updateConversation` takes a non-null string, so a null key is passed as an empty string. The local `key` itself stays null on success, though, and then goes into `copy(title = key)`. I still need to check that `ImageItem.title` accepts null. A test should pin down three things. On success the item with the matching `id` gets the new title and `inProgress` false. Every other item stays the same instance. A `Loading` or `Error` state is left unchanged and does not throw.